The TP visit screen, like several other activities, looks up its views through R.ViewIds rather than the standard R.id resource class. That nonstandard reference doesn't match how Android generates view identifiers. The screen's views should resolve through the normal R.id identifiers, consistent with the rest of the app, so the activities compile and find their views reliably.

Right now TpVisitActivity imports com.melratix.sanfmcg.R.ViewIds and, in initViews, resolves menubtn, tv_title, ib_home, tv_no_data, recycle_head and rv_visit_status_view through that nested class. Android's build generates view IDs under R.id. Nothing here explains what ViewIds is, so depending on it is fragile. The straightforward fix is to drop the ViewIds import and reference each ID as R.id.<name>, keeping the names unchanged. R itself is already imported, so no new import is needed. I could write a small alias class to keep the ViewIds spelling, but that just hides the standard mechanism, so I won't.

The same pattern shows up in TPEntryMonthSelectionActivity, TpVisitStatusViewActivity, DayReportDateRangeFilterActivity and MRPViewReportActivity. One of them, MRPViewReportActivity, uses the fully qualified com.melratix.sanfmcg.R.ViewIds form, so it needs the same replacement. After the switch, every name still has to exist as an id in the layouts, and that's worth checking. A test should launch each activity and confirm that findViewById returns non-null views for these IDs, for example that the title text gets set.